The credit card repayment screen still relies on its own helpers for invalid input. It uses InputHelper to flag empty fields, MessageUtils for error messages, and CommonUtils.isRepeatClick to guard double taps. The transfer screens and the other credit-pay screen are moving to one shared set of helpers. This screen should give the same kind of feedback as those screens. Empty fields should shake, and errors should appear as long or short toasts. It also needs to keep working once the old helpers are retired. Its validation order and the messages it shows should stay as they are.

Today the submit handler on CreditPayActivity calls validateInput and branches on the code it returns. Codes 4, 6 and 3 show a message through MessageUtils.showMessage: invalid card, cards differ, and wrong mobile number. Code 2 uses MessageUtils.showNotice for the zero-amount notice. Codes 5, 1 and 7 focus the confirm-card, amount or phone field and call InputHelper.promptInput on it. Otherwise the handler checks CommonUtils.isRepeatClick before building the intent for CreditPayConfirmActivity. The sibling screens are being moved to the shared set. They now use ShakeAnimations.applyShake, ToastUtil.showLongToast and ToastUtil.showShortToast, and their CommonUtils checks are being renamed. This file would be left pointing at helpers that are probably going away, and its feedback would differ from the rest of the app.

I am swapping each call for its counterpart in the shared set and keeping the branch structure untouched. Empty-field prompts become applyShake. The showMessage calls map to showLongToast, and the showNotice call maps to showShortToast. That matches how CreditPayShowCardActivity already treats the same strings: bankcardinval and wrong_mobile_num as long toasts, credit_amount_cannot_zero as a short toast. The repeat-click guard becomes CommonUtils.isRapidRepeat. I still need to confirm that isRapidRepeat has the same behaviour as isRepeatClick, not just a new name. The imports change in step with the calls. I am not rewriting the state codes or the extras passed to the confirm activity.

Each branch keeps its requestFocus call where it was. In the wrong-mobile branch the toast still comes before focus moves to phoneEdit. I need to check whether other files still reference InputHelper, MessageUtils or isRepeatClick before those go away. A test should drive each validateInput state. It should assert which field gets focus and which feedback fires, including long versus short toasts. It should also check that a rapid second tap does not launch the confirm screen twice.